In Vegas scoring mode, the score saved to the Google Play snapshot is the money shifted by the 52 stake, not the real score. A −52 game is saved as 0 and 100 as 152. The snapshot should hold the real score so saved values aren't off by 52.

In saveCurrentScoreToGooglePlayStore, gScore is set to this.score and gets 52 added when scoringMode is 2. That shifted value goes to SaveSnapshotTask as the score, so every Vegas save records the money plus the stake. Anything that reads the snapshot score back gets a value 52 too high. The shift probably exists only so the snapshot description never shows negative money. So I keep computing gScore for the description, as the reworded comment says, and pass this.score to the task. The other option, undoing the shift wherever the snapshot is read, would spread the stake logic around.

The edge case is a Vegas loss: −52 now reaches SaveSnapshotTask as a negative number. I need to check that the task and anything downstream accept negative scores. I also need to confirm that gScore is still used for the description. A test should check that a Vegas save with score −52 stores −52 while the description shows 0, and that other scoring modes save exactly as before.